Calls to `androidx.room.util.DBUtil.assertsAreIgnored()` across the app, for example in SignalsSharedDataParser's serialization fallbacks, must all point at the app-level helper. Every call site should use the same helper consistently, so that its behaviour is defined in one place rather than mixed across files.

Today SignalsSharedDataParser imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` in two catch blocks for `SerializationException`. One follows decoding BottomSheetPreviewSharedData and the other follows DocumentAutoUpdateSharedData. In both the slice is then set to null and returned. The same call pattern appears in many other files: intent handlers, the pay sticky button code, SafeHandler, CustomRootCertsConfig, TabGroupIds and more. All of them are being moved together to `DBUtilApp`, which lives in the same package. I rename only the import and the two call sites here. The exception handling and the null fallback stay exactly as they are.

I am switching to `DBUtilApp` rather than adding a local wrapper, because the other call sites use it directly and one entry point stays easy to find. Other files also change and I cannot see them all, so it still needs a look that `DBUtilApp` exposes a static `assertsAreIgnored()` callable from Java. It is also worth a search that no `DBUtil.assertsAreIgnored` callers remain. A test should pin down that malformed JSON for either slice type still yields null without throwing.